The product grid and product list screen tests in CompareConsentScreensTest pass as long as the screen renders any text at all. That can hide a broken or empty product feed. The tests should confirm that the expected fallback products, such as Car and Travel, actually appear.

Right now both screen tests render the widget through showIn, collect the displayed texts and only assert that the collection is not empty. One test covers the HomeProductGridWidget and the other the list from CompareUiContract().featureEntries(activity).single(). A header, a label or an error message would satisfy that check, so a regression in the fallback feed would go unnoticed. The comment on the list test says it uses the same fallback feed as the grid, so both should show the same known products.

I'll replace each weak assertion with a check that both "Car" and "Travel" are among the texts. Asserting the full exact list would be brittle against ordering or extra labels, while two stable product names prove that the real content rendered. This probably assumes the fallback feed still contains those names, which needs a look. No other code changes are needed.